Each screen test class currently repeats the same setup: loading the test catalogue into AppData.serverRes before each test and calling Glide.tearDown() afterwards. This boilerplate is duplicated and easy to forget in new screen tests. It should live in one shared place.

CategoryPageTest, FavSoundPageTest, HomePageTest and SoundScorePageTest each assign AppData.serverRes = TestServer.catalogue() in a @Before method. CategoryPageTest, FavSoundPageTest, HomePageTest and PlayerPageTest each also have an @After that calls Glide.tearDown(). All of them extend ScreenTest, whose startApp already waits for the ad configuration and reads prefs. I'll move the catalogue assignment into startApp, after the ads and prefs are ready. I'll also add a single @After in ScreenTest that tears Glide down. The subclass copies and their imports then go.

Order matters. JUnit runs the superclass @Before before a subclass @Before. So CategoryPageTest's setUp, which builds the activity, still sees the catalogue. SoundScorePageTest's pref edits also still run after it. Where a class now has nothing left in setUp, I drop the method and its @Before import. PlayerPageTest keeps its own setUp for the media stubs. The ScreenTest Javadoc should mention the catalogue. The existing tests passing unchanged is the check.